When the order submission in the food and beverage billing flow is cancelled, for example because the view model's scope goes away, the user sees a submit-failure event and the cancellation is treated as an error. Cancellation should stop the work quietly and propagate normally, with no failure shown.

The suspend extension billingSubmitOrderPaymentProcessor wraps the submit call in a try that catches ErrorCode422Exception first and then a general Exception. The general branch sets _submitOrderFailure and passes the exception on for crash reporting. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the general branch swallows it. The result is a bogus failure event, a spurious crash report, and a coroutine that does not finish its cancellation properly.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the 422 branch and before the general one. That keeps the existing handling unchanged. I'm not narrowing the catch to specific exception types because I can't be sure which ones the repository throws. A test should cancel the job during submission and check that _submitOrderFailure stays unset and that the 422 and generic-error paths still behave as before.